The pressure-key firmware data helper misbehaves when its inputs or the I2C bus are not what it expects. A coefficient array longer than two entries makes the copy throw. readAll starts a transfer for any readiness value other than 1, including ones that mean nothing. getData ignores a failed I2C read and goes on to checksum garbage. I want each of these cases handled cleanly, without exceptions or work on bogus data.

The coefficient routine copies into a fixed two-element `coefs` array but bounds the loop only by `coef.length`, so any caller passing three or more values gets an index-out-of-bounds exception. Bounding by both lengths keeps the first two values and ignores the rest. I prefer that to rejecting the input, since the later loops only seem to use what fits. In readAll, the polling loop sleeps 30 ms between checks, and the branch after it tests `dataReady != 1`. That sends every other value into the longer status-byte read. I will narrow it so that path runs only when `dataReady >= 10`, the 1-byte read runs only when it equals 1, and any other value starts no transfer. I still need to confirm how the loop sets `dataReady`, because I am probably right that values between those two have no defined meaning, but I should check.

In getData the return value of `NDTJni.IICWriteRead` is dropped, and the checksum is then built from `arrayOfByte2[paramInt - 1]` and the bytes before it, whatever they hold. On a negative return I will log an error and return null. That changes the contract, so every caller of getData needs a look, to make sure it handles null rather than dereferencing it. Tests should cover a long coefficient array not throwing, readiness values of 1, 10 and something in between reaching the expected branch, and a failing I2C stub making getData return null.